On the product detail screen, recommended products that arrive but are not stored locally are not flagged. The local-storage check only looks at products already in the related products adapter, so a newly fetched item missing from local storage goes unnoticed. The check should cover the incoming products.

Right now the task copies the incoming `products` into `arrayList`. It then iterates `recommendedProductsAdapter.products`, the list the adapter already holds, and for each entry calls `OrderReviewPrefs.findProductById` with `Realm.Q()` and the product id. A null result flags the adapter. Because the check runs before the new products are appended, the batch that just came in is never looked at. Items that were already in the adapter were presumably checked when they first arrived, so re-checking them does little, while the new items are exactly the ones that may be missing locally.

The fix is to iterate `arrayList` instead, which holds the new batch. I am not merging the two lists or checking both, because the older entries were already covered when they came. An empty incoming list simply flags nothing. A test should feed a batch containing a product absent from local storage and assert that the adapter is flagged. It should also check that a batch where every product is present leaves the adapter unflagged.